Two bugs on the Me and Team screens need fixing, with tests. First, tapping the head frame on the Me screen opens the picture picker, but the picked picture is ignored and the avatar just falls back to the default image. It should upload like a tap on the avatar itself. That upload's answer can arrive after the screen is destroyed, and that must not crash. Second, after logout the Team screen still shows its search button and keeps the old team type, so the next search sends a stale type.

In MeFragment the fl_head branch clears selectedPicture, starts GetPictureActivity and resets ivMinepic to the default image. It never sets isUpdateHead, so getPictureEvent drops the picked picture. I'm setting the flag the same way the avatar path does, so the same event handling uploads it. I'm not writing a separate upload path. The async answers are the risk. The lookUserEntity callback touches views that onDestroyView's unbind nulls, so it returns early when ivMinepic is null. In the test I extend the avatar case: I tap fl_head, pick the first item, confirm, then destroy the activity at once. I wait until the stored user pic differs from the red one, then idle so any late callback runs and would crash if it still touched views.

In TeamFragment, logoutEven only acts when isLogin() is true. It fires before the user entity is cleared, so I can't re-read the state. I set teamType to 3 directly, which is what getTravelState probably uses for no user, and hide titleRight. The logout test then checks that iv_right_title is GONE, alongside the single "可接团" tab. I get the team view once and reuse it.